The rover's dismount code calls its candidate directions "ahead" and "left", but those vectors do not point where the names say. The comment even hedges with "the vector named ahead". Anyone tuning where riders land will be misled. The names and comment should describe the real directions tried: left, right, behind, then ahead. Dismount behaviour must not change.

In getDismountLocationForPassenger I build two unit vectors from getYRot(): (cos yaw, 0, sin yaw), called ahead, and (sin yaw, 0, −cos yaw), called left. Under the usual convention here, where facing is roughly (−sin yaw, cos yaw), the first vector is probably the rover's left and the second points behind it. So the loop really tries left, right, behind and ahead, each at 1.8 and then 2.3 blocks. The comment dodges this by saying "the vector named ahead", which admits the name is wrong without fixing it.

I want a naming fix only. I keep both formulas and the order in the loop exactly as they are. I rename the variables to left and behind and rewrite the comment to list the real order. The alternative is to change the formulas so they match the old names. That would move where riders land and change which spot wins first, which is more than I intend. A test should pin this down: at yaw 0 the first candidate tried is at +x, 1.8 blocks away, and the order is the same as today.